Suggestion-item syncing has two outcomes we have never checked. When I add a suggestion whose name already exists on the server, the push gets a conflict; the app should adopt the server's item so that the local row carries the server's id and stops counting as waiting to upload. When I rename an item that another device has already deleted on the server, the push should finish successfully and the item should disappear locally rather than linger or keep retrying. Right now the conflict case leaves the local row in an inconsistent state, and neither case is covered by a test.

In PushSuggestionsWork, when creating an item gets a conflict, the code looks up the matching remote item, copies the local listId and id onto it and calls itemDao.update(remoteItem). That writes the server's version into the local row. Execution then reaches the `localItem.uuid == null` check. In the conflict path localItem still has no uuid, so the block assigns the remote uuid and calls itemDao.update(localItem) again. That second write probably replaces the row just written with the in-memory local object, along with whatever pending transferState it held from being queued. In the plain success path the same block sets the uuid but never resets transferState either, so a freshly created item probably still looks queued after the upload.

My fix has two parts. Inside the conflict branch, once the remote item is written, I set localItem.uuid to the remote uuid. The following null check then skips the conflict path, and the row keeps the remote values. Inside the null-uuid block I also set transferState to SyncAction.IDLE before updating, so a successful create clears its pending mark. The alternative is to drop the separate remote update and merge the remote fields into localItem field by field. That copies more state by hand, and the code already treats "write the remote item under the local id" as the way to take an item over, so I keep that and only stop the second write from undoing it.

Some things I still need to check. I have to confirm that the remote item coming back from the lookup has an idle transfer state once it is stored; the new test asserts IDLE on the taken-over row, so that should catch it. The 404 path, where a renamed item is gone from the server, is not touched by this fix. I expect the worker already deletes the local row and reports success, but the test needs to confirm it rather than assume it. If it instead retries or fails, that is a separate fix.

On the test side, aNewAndARenamedSuggestionArePushed signs in, waits for the download, opens the list screen, and adds an item through the fab and its dialog. A second test needs the same setup, so I pull it into small helpers. One opens the prime list for an email, one types a name into the add sheet and waits for the push, and one reads the local items for a list uuid. The existing test becomes shorter but keeps the same assertions.

The new test creates "Tea" on the server from the other device before adding "Tea" locally. It then pins down three things: the single local item has the remote uuid, its transferState is SyncAction.IDLE, and the server still holds exactly one "Tea", so nothing was duplicated. Next, the other device deletes that item on the server, and the local item is renamed to "Green tea" through screen.onResult.

For the 404 part, I assert that the last work info for the PUSH unique work is SUCCEEDED rather than failed or retrying. I also assert that both the local and server lists are empty. Checking the WorkManager state matters because a worker that quietly retries could still leave the lists looking right at the moment of the check. This needs imports for WorkInfo, WorkManager and SyncAction in the test.